The intercity screens reach their views through binding fields with single-letter names such as `b`, `c`, `f` and `g`. Nobody can tell from the activity code which field is the swap icon, the start or end station label, or the query button. This makes the code hard to read and easy to break when the layout changes. I want every binding field on these screens to have a descriptive name that matches its view's layout id, such as `iv_intercity_site_exchange_click`. The screens must behave exactly as they do now: same click handling, same labels, same button enabling.

In `initData`, IntercityActivity attaches four click listeners through `binding.b`, `binding.f`, `binding.g` and `binding.c`. The station-result callbacks write the station name, or the city when the name is empty, into `g` and `c`. The swap handler writes city names into the same two fields, and `updateConfirmButton` enables `f` once both stations are set. The binding class pairs each letter with a layout id in `bind`: `b` is `iv_intercity_site_exchange_click`, `c` is `tv_intercity_end_city`, `f` is `tv_intercity_shift_query_confirm` and `g` is `tv_intercity_start_city`. The code already uses the right views. The trouble is that the names carry no meaning, so anyone reading the activity has to look up the binding to know what `g.setText` touches.

I'll rename the binding fields to the camel-case form of their ids, the same convention view binding uses for everything else. That gives `ivIntercitySiteExchangeClick`, `tvIntercityEndCity`, `tvIntercityShiftQueryConfirm` and `tvIntercityStartCity`, plus the two title views and the root title. I could add comments next to each letter instead, but that leaves every call site opaque and drifts as soon as the layout changes. The constructor parameters and the locals in `bind` need the same names so the class reads consistently.

The same letter-named pattern appears in IntercityShiftActivity and IntercityShiftDetailsActivity. Those screens and their bindings have to be renamed in the same pass, or the build breaks. Each letter also has to map to the id it pointed at before; a transposed pair would compile and quietly swap two views. I'll leave the logic alone, including the swap behaviour. A check should confirm the project builds with no single-letter binding references left. It should also confirm that tapping the swap icon, the start and end labels, and the query button still calls the same handlers, and that the button enables only once both stations are set.